When the app navigates back to the home screen, the extras meant for that screen (such as the "go_main" marker and the shopping bundle) never arrive. HomeActivity is expected to read them and react, but currently it receives nothing. The bundle should travel with the navigation.

In both navigation paths in JumpUtils, a new Intent is built for HomeActivity and the bundle is filled, for example with "go_main". But the bundle goes into activity.getIntent(), the intent that launched the current screen, not into the intent about to be started. So HomeActivity gets only the extras set directly on the new intent, like "shoppingGo" and "type" in the first path. The bundle is lost, and the calling activity's own intent picks up stray extras it never asked for. The fix is to call putExtras on the new intent instead.

Both paths use FLAG_ACTIVITY_CLEAR_TOP. If a HomeActivity already exists and is not relaunched, it probably gets the intent through onNewIntent, so that handler may need to read these extras too. A test should check that the intent started toward HomeActivity carries the bundle keys, and that the caller's intent is left unchanged.